GameUtils.getDownloadStatus keeps its own private helper for finding a download task by URL, and that helper duplicates the lookup DownloadManager already has. Drop the duplicate so both callers go through one lookup. Two copies of the same matching rule can drift apart.

Right now getDownloadStatus asks DownloadManager for the waiting, running and finished task lists. It searches each one with a private find that compares task.url with equals and returns the first match or null. It returns 1 for waiting, 3 or 2 for running depending on isDownloading, 4 for finished, and 0 otherwise. DownloadManager has its own private find with the same loop. Making that one public and calling DownloadManager.find from here leaves one copy instead of two. It also makes sense for DownloadManager to own this, because it owns the task lists.

The byte codes and the order of the checks stay exactly the same, so behaviour should not change. Any test should check that a URL in each list gets its code, and that an unknown URL gets 0. After this, the List import in GameUtils may be unused and probably needs a look.